The custom chart and text views in the finance app all import their pixel helpers from a class called ViewUtils2 in the util package. The name is confusing: the "2" suggests a second or temporary copy and gives no hint about which helper class people should use. I'd like these views to use the properly named ViewUtils for dp-to-pixel, sp-to-pixel and text-height conversions, with ViewUtils2 no longer referenced. Margins, stroke widths, text sizes and label heights must stay exactly as they render now. Only the dependency name changes.

FinanceBarChartView uses ViewUtils2 in two places. In initPaints it calls dpToPx to turn its default dp values into pixels: the axis margins, bar spacing, plot insets, bar width, ratio line width, grid line width and minimum bar gap. It calls spToPx for the label text size. In getGridAreaHeight it subtracts ViewUtils2.getTextHeight(labelPaint) from the content height. The sibling views use helpers from the same class: FinanceLineChartView, SimpleBarChartView, GridTextView, StockHeaderAskBidBoard, IndicatorTabContainer and BaseChart.

I want the views to depend on ViewUtils, not ViewUtils2. For this file, that means replacing the import and every ViewUtils2 call site with ViewUtils and the same method names. Nothing else in the bar chart changes. Default values, paint setup order and the grid height formula stay as they are. One thing I notice but leave alone: plotRightInset is derived from defaultPlotLeftInset. That is existing behaviour, and it is outside the scope of a dependency rename.

One alternative is to keep ViewUtils2 as a thin forwarder so call sites don't move, but that keeps the confusing name alive. A static import would hide the class name at call sites, but it would clash with the codebase's qualified style. The safest move is to repoint every consumer in one sweep, so no file is left mixing both classes.

The main risk is signatures. I still need to check that ViewUtils exposes dpToPx and spToPx with float parameters. I also need to confirm their return types fit where the results go. IndicatorTabContainer stores dpToPx(0.5f) in a static final int, so dpToPx must return int or something narrower. BaseChart.PADDING is a float, which accepts an int. In SimpleBarChartView, getTextHeight is added to an int margin and assigned to an int, so getTextHeight has to return int too. The rounding must also be identical. A tiny value like 0.5dp, or hairline strokes like the grid width, would look different if ViewUtils truncates where ViewUtils2 rounds. A difference there would quietly shift layouts. Static initializers such as INDICATOR_OFFSET and PADDING run at class load, so ViewUtils has to resolve display metrics without a Context, the same way ViewUtils2 does now. After the sweep I'll search the whole project for remaining ViewUtils2 references and decide whether the class can be deleted.

A test should pin down that for a set of dp and sp inputs, including fractional values like 0.5f and 2.0f, ViewUtils returns the same pixels as ViewUtils2 did at a fixed density. It should also check that getTextHeight matches for a Paint at a known text size. At the view level, I'd measure FinanceBarChartView at a fixed size and assert that getGridAreaHeight and the initialized margins are unchanged.